The Instrucciones screen and several sibling screens take a project-specific navigation controller, not the standard Jetpack Navigation controller that the rest of the app passes around. So these screens do not fit the navigation graph cleanly. Instrucciones should accept the standard NavController, and its back button should return to the previous screen as before.

Right now Instrucciones takes an AppNavController from app.nav, and its back IconButton calls navController.back(). The Scaffold content is an inline lambda that ignores its padding and only shows a "Instrucciones:" Text. Other screens are moving to androidx.navigation.NavController at the same time: ListaNotas, ListaLibros and DarkModeSettings, and a new WikiWeb view uses popBackStack. The custom controller types and their back methods no longer line up with what the navigation host hands out, so this screen has to use the same type.

I will swap the import and the parameter type to NavController, and make the back action call popBackStack(), which matches the other screens. I won't use navigateUp here, because ListaNotas keeps navigateUp and popBackStack as separate helpers. The doc comment has to name popBackStack. The content lambda becomes InstruccionesComposables.lambda_9. That name is unclear, so I need to confirm it exists and still renders the heading. Call sites that pass a controller to Instrucciones probably need a look. A test should check that tapping back pops exactly one entry, and what happens when this screen is the only entry on the stack.